In My Collections, typing a new search phrase keeps whatever page the user was on. A search then can open on a late page, or on a page past the end of the new, smaller result set. A new phrase should start from the first page, and re-sending the same phrase should keep the current page.

In MyCollectionsViewModel, setPhrase stores the phrase and calls getMyCollections right away. The doc comment says outright that the current page is kept. That suits a repeated submit of the same text. For a different phrase it is wrong: the paging offset from the old result set is carried into the new query, and the user can get an empty or odd page. So I reset page to 0 only when the incoming phrase differs from the stored one. I compare with Objects.equals so that a null phrase, on either side, is handled without a null check of my own.

I could reset the page on every call. That would send a user back to the first page just for re-submitting unchanged text, which the existing behaviour deliberately avoids. The reset has to happen before this.phrase is overwritten, or the comparison is meaningless. The doc comment needs updating to match. Tests should check that a different phrase fetches page 0, that the same phrase keeps the current page, and that null to non-null counts as a change.